On the VIP screen, the stats header (today's additions, seven-day additions, total) only ever reflects the VIP list. Switching to the fans tab leaves the VIP numbers showing, because fan counts are never displayed. Stats from whichever tab is not visible can also overwrite the header. After the screen is recreated, for example on rotation or when the activity is restored, the pager's pages can come back detached from the listeners the screen relies on. The header should always show the counts for the tab currently selected.

Right now the pager adapter is built on the activity's support fragment manager even though the pager lives inside this fragment. Its pages are therefore registered as activity-level fragments. On recreation the manager re-attaches its own restored instances under the "android:switcher:<pagerId>:<position>" tags. It ignores the fresh vipListFragment and fansListFragment that this fragment puts into pageFragments and wires listeners on. So the visible lists may not be the objects whose listeners I set.

I'll switch the adapter to getChildFragmentManager(), which is the right owner for nested pages. When views are created, I'll look up the restored children by their switcher tags for positions 0 and 1 and reuse them if they are of the expected type, before adding them to pageFragments. That way the listeners attach to the fragments actually on screen. The other option, removing stale fragments and rebuilding, would throw away restored state, so reuse is better.

For the header, showFansCounts is currently empty. I'll have it write fansDayCount, fansSevenDaysCount and fanCount into the three TextViews. Both listeners will check viewPager.getCurrentItem(): the VIP callback updates only when the current item is 0, and the fans callback only when it is not 0. That stops background loads from clobbering the visible tab's numbers. One gap remains: switching tabs doesn't re-push the cached stats, so the header may lag until the next callback. That probably still needs a look at the page-change handling.

Tests should check three things: fans counts appear when the fans tab is selected, a VIP update while on the fans tab leaves the header alone, and after recreation the restored children receive the listeners.